The pay SDK's classes have been reorganized. Utility, settings, base and cache classes now live in new packages. The generated `R` class replaces the hand-written `PayResources` holder. Several members of `PayService`, `PaySettings`, `Logger` and `PayConstants` have new names.

The native pay activity still points at the old packages and names, so it no longer builds against the rest of the SDK. It needs to follow the new layout with no change in behaviour:
- the title and result screens stay the same;
- back-press handling stays the same;
- activity results are forwarded as before;
- the transaction is released on exit as before.

Right now `PayNativeActivity` imports `BasePayTask`, `CardCache`, `Logger` and `PaySettings` from `sdk.pay.core` packages. It reads every string, id and layout through nested holders on `PayResources`. Examples are `PayStrings.pay_complete_title`, `PayIds.pan_native_frame` and `PayLayouts.nemo_pay_act_pay_native`. It also uses `PaySettings.INSTANCE`, `Logger.isEnabled()`, `PayConstants.TAG_REQUESTCODE_CHANNEL`, `PayService.getTransaction` and the `transactions` map. The surrounding SDK has moved on. The sibling classes `ResultFragment` and `NetBankingActivity` are being switched to `com.lanreza.paysdk.R` and the `app.*` packages. `PayService` now exposes `getPayClient` and keeps its records in `orders`. Every one of those old references is therefore a compile error here.

The fix is purely mechanical. I point each import at its new home: `app.pay.common.BasePayTask`, `app.common.CardCache`, `app.util.Logger` and `app.pay.settings.PaySettings`. Resource lookups become `R.string`, `R.id` and `R.layout` with the same resource names, so the layout, the frame container and the titles are unchanged. I could keep a thin `PayResources` shim so this file stays untouched. But the other files are already going straight to `R`, and a parallel holder would just drift out of date. Using `R` directly matches the rest of the SDK.

For the renamed members I use the new names rather than adding aliases. `PaySettings.instance.backPressHandler` keeps feeding `onBackPressed`, and the custom handler still only applies while the pay fragment is visible. `Logger.isDebug()` gates the stack-trace log in `finish`. In `onActivityResult`, the accepted codes (10002, 10003, 10004 and the others already in that condition) stay as they are. The channel code becomes `PayConstants.requestCode`, both in the check and as the code passed to `tran.onActivityResult`. Every forwarded result is therefore still normalized to that one channel code. I have to confirm that `requestCode` holds the same value the old constant did. Otherwise channel pages launched with it would stop being recognized. The comment that still says `TAG_REQUESTCODE_CHANNEL` should probably be updated too, so the old name doesn't keep appearing in the source.

Releasing the transaction on exit has an ordering detail I want to keep. `getPayClient` looks up the record while synchronized on the `PayService` instance. Here I release the client and then remove the entry from `payService.orders` inside `synchronized (payService)`, on the same monitor. If the client is null, nothing is removed, as before. The empty-`orderId` guard stays in place. When `payOrder` is null, no fragment is added, but `trackPayStart` still runs. That flow stays the same.

Other call sites will need the same treatment. `ResultFragment` and `NetBankingActivity` are being migrated alongside this file. Anything else that still calls `getTransaction`, touches `transactions`, or reads `PayResources` needs a look. I also need to check that the `R` class actually contains `pay_complete_title`, `pay_native_title`, `pan_native_frame` and `nemo_pay_act_pay_native` under those exact names.

Tests should pin down behaviour rather than names:
- A result arriving with 10002, or with the channel request code, reaches the registered client with the channel code as its request code.
- Nothing is forwarded once the order is released.
- Destroying the activity with a known `orderId` calls `release` and drops the record from `orders`.
- The back-press handler fires only while the pay fragment is visible.
- The result title is formatted with the payment option's name.